BaseFragment and the fragment wiring in AppComponent refer to the fragment class and its component builder by unclear names: o_2, yk.c_2, and a builder method a(). The fragment injection path should read as the plain Fragment and FragmentComponentBuilder types, so it is readable and maintainable.

BaseFragment currently extends androidx.fragment.app.o_2. Its Javadoc even calls it "an o_2", and AppComponent's fragment builder takes that same type. FragmentCBuilder implements yk.c_2, its setter is named a(), and ActivityComponent's getFragmentComponentBuilder returns yk.c_2. These names say nothing, and it is unclear why they stand in for Fragment and FragmentComponentBuilder. I want every piece on the injection chain to agree on the real types. So BaseFragment extends Fragment, and FragmentCBuilder implements FragmentComponentBuilder with a fragment(Fragment) setter. The builder's precondition checks Fragment.class. FragmentCImpl takes a Fragment, and the getter's return type changes to match.

I do this as a rename everywhere rather than with an alias or adapter type, because a split would leave the builder contract mismatched. The @Override on fragment() only compiles if the interface really declares that method, so FragmentComponentBuilder's signature needs a check. Other callers of a() or o_2, such as HomeBaseFragment, JournalFragmentBase and OtherFragment, probably need the same rename. A test should attach a BaseFragment subclass and confirm it is injected once, through the builder.